The color helper class has a stray doc comment about copying a colour with a new alpha sitting above the equality helper, so the docs are misattributed. The lowercase transparent constant and copyWithAlpha each redo work another member already does. Each should rely on one source instead.

Right now the companion holds two doc comments stacked above equalsValue. The first, "Color.copy(alpha): the packed colour with this alpha", belongs to copyWithAlpha, not to the equality check. The lowercase transparent field rebuilds Color.Transparent.value.toLong(), which duplicates TRANSPARENT. copyWithAlpha builds a Color, calls copy(alpha = alpha) and repacks it. I plan to make it delegate to withAlpha, which I'm assuming already does the same thing. I'll move the orphaned comment onto copyWithAlpha and note that it matches withAlpha.

I'll keep both names, since callers probably use either spelling, and just alias them. transparent can safely read TRANSPARENT because TRANSPARENT is declared earlier in the companion and is set up first. I still need to confirm that withAlpha really matches Color.copy(alpha), including for Unspecified and for alpha values outside 0 to 1. A test should check that transparent equals TRANSPARENT. It should also check that copyWithAlpha returns the same packed value as Color(...).copy(alpha = ...) across several colours and alphas.